Two tint helpers in ViewUtils misbehave. A button given a pressed tint is coloured all the time, not just while the finger is on it. Tinting a drawable through the shared tinted-drawable helper also recolours every other use of that same resource across the app, so a marker tinted red on one screen turns up red on others. The pressed tint should show only in the pressed state and leave the image as it is otherwise. A tinted drawable should change only itself. Tests should pin both down by drawing the images and checking their pixels.

Today setPressedTint builds a ColorStateList whose colours are tintColor for the pressed state and tintColor again for the default, so the button image is tinted whatever its state. getTintedDrawable calls setTint directly on the drawable it gets back. Drawables loaded from the same resource share their constant state, so a tint set this way probably leaks into every other instance, including plain getDrawable calls made later for that resource.

For the pressed tint, I could drop the tint list and swap drawables in a state listener, but the ColorStateList already carries the right structure. Only the default colour is wrong. I'll make the default Color.TRANSPARENT. A transparent tint under the usual SRC_IN mode would blank the image, so I'll set the image tint mode to PorterDuff.Mode.SRC_ATOP. The tint then paints over the image's own pixels, and a transparent tint leaves them as they are. For the drawable helper, calling mutate() before setTint gives this drawable its own state and leaves the shared one alone. That is the standard fix, and it is cheaper than copying the bitmap by hand. A null tint still returns the drawable untouched, so mutate runs only on the tinted path.

The test has to see real pixels, so it needs Robolectric in native graphics mode. A small helper will draw a drawable into a 48×48 bitmap and read the centre pixel. The test then checks the following. The untinted whitelabel_marker's centre is not red. getTintedDrawable with red gives red at the centre. A fresh getDrawable afterwards still has the original colour, which pins the mutate fix. An ImageView showing the marker with setPressedTint(red) keeps the original colour when not pressed and turns red after setPressed(true). This relies on the marker being opaque at its centre, which is what makes SRC_ATOP give pure red there. The class comment should now mention tints and drawing.

The test pulls in the app's R class from com.bribera.ExperienceTennessee, plus Context, Bitmap, Canvas, Color, Drawable, ImageView, RuntimeEnvironment, GraphicsMode and assertNotEquals. ViewUtils itself needs the Color import. Callers of setPressedTint probably relied on the constant tint without meaning to, so screens using it may still need a look for buttons that now appear untinted at rest.